Adding or validating a savings card leaves litter and shows odd state. Every picture upload writes a compressed timestamped .jpg into the root of external storage, and these files are never removed, so they pile up in the user's shared storage. The OCR token toast prints the raw access token string instead of simply saying it was obtained. When a scanned bank turns out to be unsupported, the activity still records that bank name as if it were chosen. Uploads should leave no picture files behind, and an unsupported bank should not change the stored bank name.

Today postUpload in the savings add-card activity builds a file name from System.currentTimeMillis() plus ".jpg" and puts it under Environment.getExternalStorageDirectory(). Image_Util.compressBitmap writes the compressed camera picture there, and Http_Util.Http_Upload sends that path. Neither onResponse nor onFailure touches the file afterwards, so each upload leaves one more copy in shared storage. The credit-card activity already writes into getCacheDir(), but it does not clean up either.

The fix I want is to write the copy into getCacheDir(), keep the File in a final local so both callbacks can reach it, and call imageFile.delete() at the start of onResponse and at the start of onFailure. At that point the upload has answered, and the callback logic only works with the JSON response or the error, not the local file. The cache dir is app-private and needs no external storage access. Once the Environment import has no other use in this file, it can go. imageUri is still assigned, as before. I ignore the boolean from delete(). If it fails, the cache dir is still the app's own space, and that is much better than the external root. I am not going to add a sweep of old files on startup. Deleting per upload is simpler and covers both outcomes.

In get_UserBankNameList, bankname is set from Card_Util.Card_Change(strings[1]) before the bank list request even starts. The existing comment says this: the field keeps the recognized value even if no list entry matches. So an unsupported bank silently overwrites whatever bankname held. I will keep the converted name in a final local, recognized, and compare that against each entry's getName(). I expect bankname to be assigned along with the other fields in infoPopText, and only on the matching path. I still need to confirm that infoPopText really does this, or bankname would end up never set. The token toast is a one-line change. It should say "accesstoken->获取成功", which matches the log line the update activity already uses, rather than append the token.

The same three changes belong in the credit-card activity and the savings update activity, so all card flows behave alike. The credit one only needs the deletes and the recognized local, since it already uses the cache dir.

A test should run a card upload through both a successful and a failing server response. It should then check that neither the external storage root nor the activity's cache dir holds any .jpg other than the shared pic.jpg capture file. It should also scan a bank the server list does not contain and check that bankname keeps its previous value. The toast text after token retrieval is worth pinning as well.